The permission helpers report the wrong outcome. If storage or camera access is already granted, callers are told it was denied. When the user grants access at the prompt, they get the "no storage permission" or "no camera permission" warning, and they don't get it when they refuse. Callers need a correct granted/denied answer, and the warning should appear only on a real refusal. The helpers also refer to activity, dialog and permission-check types through unclear short names. They should use the standard AndroidX activity type and the named dialog API that the rest of the app uses.

Today `requestStoragePermission` and `requestCameraPermission` first call `hasPermissions`. If every permission is already held, they call `callback.onDenied` with the first permission and return. That is backwards: a caller asking for camera access on a device where it is already granted is told no and probably shows a failure path. Inside the rationale callback there is a second inversion. The `TipDialogs.showSuccess` call that says the app cannot work without storage (or cannot open the camera) sits in `onGranted`, and `onDenied` only forwards to the caller. So the user sees the warning exactly when things went right.

The fix for both is to put each action on the branch it describes. The already-granted shortcut should call `onGranted`. The tip should move from `onGranted` into `onDenied`, before the caller is notified, so forwarding stays the same in both branches. I am keeping the existing `callback != null` guards. `requestStoragePermission` and `requestCameraPermission` callers that pass no callback still get the tip on denial and nothing on grant.

The other half is readability and consistency. The signatures take a type named `d_2`, the quick-denial dialog is built through `c_2.a(...)` with chained `.d(...)` and `.b(...)`, and the check in `hasPermissions` calls `PermissionChecker.a`. These names are unclear, and the activity type is shared with other classes. `PermissionFragment`'s `findFragment` and `obtainFragment` are switching to `FragmentActivity`, `BaseActivity` is switching to extend it, and `UserController` is switching to `MessageDialog`. If this class kept the old parameter type, the calls into `PermissionFragment` would no longer line up. I could add overloads or adapters that accept both types, but that would keep two names for one thing. Moving `requestStoragePermission`, `requestCameraPermission` and `requestPermissions` straight to `FragmentActivity` matches the neighbouring classes.

For the dialog I am using `MessageDialog.show` with the same title, message and button labels. `setTitleIcon` takes the settings-permission drawable and `setOkButton` takes the handler. The OK handler still calls `prepareActivity(activity)` and returns false, so nothing about the settings redirect changes. `PermissionChecker.checkSelfPermission` replaces the short call in the loop. The comparison against `PERMISSION_GRANTED` and the collection into `needRequest` stay as they are.

There are a few edge cases. `hasPermissions` returns true only if every permission in the array is granted. With storage, which may cover several permissions, a partly granted set still goes through the request path, and that is correct. The shortcut reports only the first permission from `getStoragePermissions()` or `getCameraPermissions()`, so callers that check the argument get index 0. `onDeniedQuickly` shows only the settings dialog. I am not adding the tip there, since the dialog already tells the user what happened. Any other callers that pass activities to these methods need a look to confirm they are `FragmentActivity` instances under the new signature.

A test should pin down five things. With all permissions already granted, `onGranted` fires once, `onDenied` does not, and no tip is shown. When the request completes with a grant, `onGranted` fires and there is no tip. When it completes with a denial, the tip is shown and then `onDenied` fires. A quick denial produces the settings dialog, and its confirm button triggers `prepareActivity`. A null callback must not throw on any path.